The Korea HFT OMS order connection does not shut down or recover cleanly. When the exchange drops the socket, the listener loop keeps spinning on a closed stream instead of noticing the end of input. Message bodies can be parsed half-filled when a single read returns fewer bytes than the header announced. After an intentional disconnect, the heartbeat timer keeps trying to send and raises fatal alerts, and a listener failure can trigger an unwanted reconnect. Disconnects should be detected reliably, bodies should be read completely, and a deliberate disconnect should stay disconnected without spurious alerts.

Today `disconnect()` only clears `connected` and saves the last sequence. It leaves `orderChannel` open and leaves `omsReadyToConnect` as it was. The listener loop runs while `orderChannel.isOpen()`. It reads the header and acts only when `size > 0`, so a return of -1 (the peer closed the socket) loops forever on a channel that still reports as open. The body is read with a single `orderChannel.read(message)`. A non-blocking or partial TCP read can return fewer than `bodyLength` bytes, and `processMessage` then gets a buffer with trailing zeros. The heartbeat task scheduled on `GlobalTimer` never checks state, so after a disconnect it keeps calling `sendMessage` and reports a fatal message each time.

My fix has several parts. I treat a negative header read as an end-of-stream condition and throw an `EOFException`, so the existing catch block becomes the single path for handling a lost connection. I read the body in a loop until the buffer has no remaining bytes, and throw the same exception if -1 shows up partway through. In the catch block I set `connected = false` and close the channel, logging any error from the close. I call `reconnectManager.reconnect()` only while `omsReadyToConnect` is true. In `disconnect()` I clear `omsReadyToConnect` and close the channel. Closing the channel also makes a blocked read in the listener fail, and because the flag is already false, that failure does not start a reconnect. The heartbeat returns early when `connected` is false. I would rather keep the task scheduled than cancel it, because I'm not sure `GlobalTimer` returns a handle I could cancel; that still needs a look.

Some edge cases. `orderChannel` could in principle be null in the catch path. `disconnect()` guards against that, and the catch path probably cannot be reached without a channel, but it is worth checking. The heartbeat check happens before the send, so a send can still race with a close; that remains an ordinary send failure. I should also confirm that whatever sets `omsReadyToConnect` back to true on a normal connect still runs before the listener starts.

Tests should cover these cases. A peer that closes mid-header or mid-body should produce exactly one reconnect. A body delivered in several fragments should reach `processMessage` intact. After `disconnect()` there should be no reconnect and no heartbeat sends or fatal reports.